In the calendar view, tapping the daily-log detail button reverses the selected day's action list in place. Opening the detail twice flips the order back, and the calendar's own data ends up altered. Separately, a date-log load that finishes late can add its results into a list the view has since swapped out. The calendar data should stay consistent however the user navigates.

Right now the detail click handler calls Collections.reverse directly on currentDateLog.arrListActionLogs and then passes that same DateLog to showCalendarActionsDetail. That list is shared calendar state, so every tap flips its order, and the chart and later detail views see whatever order was left behind. I want the detail screen to get its own reversed copy. I'll copy the actions into a new ArrayList, reverse the copy, and build a fresh DateLog from currentDateLog.dayLog, adding each action with addActionLog. I'm assuming addActionLog only appends to arrListActionLogs. If it does more, such as recomputing totals or dropping duplicates, that still needs a check, but building the object through its normal API seems better than sharing the list.

LoadDateLogTask now reads view.get().dateLogs in onPostExecute. If the view replaces dateLogs while the task runs, probably when the month changes, the late results go into the new list. I'll capture the list in the constructor and add to that reference instead. A test should check that opening the detail twice leaves the original order unchanged, and that a stale task's results don't end up in a newer list.